Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (AdView). Since findViewById became generic these casts are redundant, and the IDE and lint flag them as noise. The aim is cleaner view lookups everywhere, with no change in behaviour.

This activity sets up a banner depending on globalVariable.getAds_id(). When it is "facebook", it looks up banner_container with a (LinearLayout) cast and adds the Facebook AdView to it. When it is "admob", it looks up ad_view with an (AdView) cast, makes it visible and loads a request. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so both casts are redundant. I drop them and leave the assignments exactly as they are. The branch logic, the test device ID, the listener and the loadAd calls all stay untouched.

The same cleanup applies to the other activities, namely InfoButtonActivity, SetCallTuneActivity and HomeActivity, so the codebase is consistent. I keep it to removing casts rather than moving to view binding, because that would be a much larger change.

One edge case is a layout ID that actually inflates a different type. Before, that failed with a ClassCastException at the cast. It still fails the same way at the assignment, so the behaviour is unchanged. There is nothing new to test. A clean build plus opening each activity in both ad modes should show the banners still attach and load.